The language-loading code in StrUtils depends on a class imported as d.a.a.b_2, with a nested b_3 and methods named k, j and i. Nobody can tell from those names what the code does, and it does not line up with the XML-to-JSON library the project actually uses. The same cleanup is already happening elsewhere: dialogs, the refresh layout and Glide calls are moving to their real library names. The three places that turn a strings XML into language entries should use that library's normal, readable API and keep producing exactly the same name-to-text entries.

In three places in StrUtils the code does the same thing. It reads the XML line by line into a StringBuilder and wraps the text in a b_2.b_3. It then calls k("/resource") on it and chains j().i() to get a JSONObject. From that object it takes the "string" array under "resources", and for each element it adds "name" mapped to "content" into languageObject. The names b_2, b_3, k, j and i are unclear. From how they are used, b_3 is the builder, k takes a path to force into a list, j builds the converter, and i yields the JSON object. That matches XmlToJson.Builder with forceList, build and toJson, so I can switch the import to fr.arnaudguyon.xmltojson.XmlToJson and rename the calls one for one.

I could also pull the three identical blocks into one helper, since the duplication is obvious. I am keeping this step to the API mapping, so it matches the rest of the sweep in the other files and so any change in behaviour would be easy to spot. Folding the three blocks together can come later as its own change.

I am not changing any arguments. The forceList path stays "/resource", even though the JSON lookup reads "resources" and then "string". That mismatch needs a separate look to see whether the forced path actually takes effect. The surrounding try blocks, the reader loops and the languageObject handling stay as they are. The build file probably needs the XmlToJson dependency declared, or confirmed, so the import resolves. The other files in this sweep need the same treatment: AlertDialog in BaseFragment, the smart refresh layout listeners, and the Glide request calls.

A test should feed a small strings XML with several string entries into each of the three paths. It should check that languageObject ends up with exactly those name-to-content pairs, in the same form the current code produces. A second case worth pinning down is a file with a single string entry, to record how the array lookup behaves there.